The download class keeps a map from URL to in-flight OkHttp call so that a download can be cancelled later. Every access to that map is wrapped in its own synchronized block: registering a call, removing it on failure or completion, and looking it up on cancel. This locking is repeated and easy to forget at the next place that touches the map. The map should be thread-safe by construction, and the existing behaviour should stay the same. That behaviour is: a call is registered before it is enqueued, its entry is cleared on every exit path, and cancel removes the entry even when no call is stored.

Right now `downCallsMap` is a plain `HashMap<String, Call>`, created in the private constructor. It is touched from several threads. The enqueuing thread puts into it in the download method. OkHttp's callback threads remove from it in `onFailure`, on the early return in `onResponse` when `getParentFile()` is null, and in the trailing cleanup that runs on every exit from `onResponse`. Whoever calls `cancel` touches it too. Each of these sites currently locks on the map object by hand. It works, but the thread safety depends on every future caller remembering the same lock.

I'll make the map itself synchronized with `Collections.synchronizedMap(new HashMap<String, Call>())`, and widen the field type to `Map<String, Call>` so the wrapper can be assigned. After that, every single-operation access can drop its explicit block. `ConcurrentHashMap` would also work, and its locking is finer. But this map holds at most a handful of entries, and `maxRequests` suggests downloads are few at a time. The synchronized wrapper is the smallest change that keeps the same lock-per-operation behaviour and matches what the code already does. I'll add imports for `Collections` and `Map`, and `HashMap` is still needed for the wrapped instance.

The only compound operation is in `cancel`, which today does `get` and then `remove` inside one block. `Map.remove` returns the previous value, so one `remove(url)` gives both the call and the removal atomically, with no external lock. It still removes the entry when nothing was stored, and it still returns null in that case, so the null check before `call.cancel()` stays valid. Calling `cancel()` outside any lock also stays the same, which avoids holding the map lock while OkHttp does its work. I'll keep the existing comments about store-before-enqueue and about removal even when no call exists.

The ordering race is untouched. A callback's `remove` could clear an entry that a newer download for the same URL has just put, but that was already possible under the old per-block locking. A test should check these things: a started download is present in the map before `enqueue`; `cancel` on a known URL cancels that call and clears the entry; `cancel` on an unknown URL is a harmless no-op; and after failure, the null-parent early return, or normal completion, the URL's entry is gone. A concurrent start/cancel stress run should finish without `ConcurrentModificationException` or lost entries.